The coroutine lambda classes, MergeMapSuspendLambda among them, type their continuation parameters and return values as jg.a_2 and cast the scope to Lh.E_2. Those names are unclear and say nothing about what the values are. They should be typed as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers and tooling see the actual coroutine types.

MergeMapSuspendLambda extends lg.i_2 and implements Function2. Its constructor takes a jg.a_2 continuation and hands it to super(2, continuation). create returns a jg.a_2, and invoke casts its arguments to Lh.E_2 and jg.a_2 before calling create and then invokeSuspend(Unit.INSTANCE). These are really a continuation and a coroutine scope, so I am writing the constructor parameter, the create signature and both casts in invoke against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields $tabState and $updatedTab and the body of invokeSuspend stay as they are.

The same pattern appears in many sibling classes, such as SetAlphaCoroutine, ShowRoleDialogIfActive, DismissDialogIfActive, InvokeActionContinuation, ProcessMessagesContinuation, SubmitSuspendLambda and the Kotlin class l_2. They all need the same edit so that their create overrides keep matching whatever lg.i_2 declares. lg.i_2's own create signature still needs a look to confirm it accepts the standard types. The simplest check is that everything compiles and that invoking the lambda still returns a fresh instance's invokeSuspend result.